The stitching task that joins several clips into one MP4 no longer builds. Other parts of the media layer have been reworked: the speed helper, the processing format types, the pipeline listener callbacks, the muxer's track API, the audio clip fields and the frame buffer fields. The stitcher still uses the old names and shapes. It needs to build and behave as before against the current APIs: the same output durations and codec profile, the same watermark carry-over between clips, the same audio clip filtering and the same timestamp mapping. Merging videos is a user-facing feature, so it has to keep working.

The stitcher's StitchTask still calls APIs that have since been reshaped. It builds a SpeedCalculator to work out each clip's output duration. It asks CodecSelector.getProfileLevel for a profile. It wraps formats in TrackFormat before handing them to the muxer. It releases the overlay and effect collections and logs through StatsLogger. Its pipeline listener implements onTrackStarted, onTrackFinished, onError, onFormatChanged and onFrame, each but onFormatChanged taking an isVideo flag. None of this matches the reworked components, so the fix is to move the stitcher onto the current equivalents without changing what it produces.

Most of the work is renaming one-for-one. The duration calculation becomes SpeedController.getOutputDuration with the same start and end arguments. The profile lookup becomes CodecSelector.select. The encode and image format fields switch from ImageProcessor.ImageProcessFormat to ImageProcessor.VideoProcessFormat, with the same constructor arguments. On cleanup, videoOverlays and audioEffects are cleared, not released. The merge_vid_time event goes through the media Logger, written with its full package name. The name of that package is unclear to me, but writing it out avoids any confusion with the utils Logger. In the per-clip video params, the mirrored flag and the watermark move onto the fields the processor now exposes, fillCrop and filterConfig. I have to check that fillCrop really carries what mirrored meant before, because the names do not obviously match.

The listener needs the most care. The new callbacks (onFrameAvailable, onEndOfStream, onError, onSampleReady) pass an audio flag, which is the inverse of the old isVideo. I derive isVideo as !audio at the top of onEndOfStream and onSampleReady. That way the existing logic, setting videoDone and passing isVideo into adjustTimestamp and muxer.writeFrame, stays exactly as it is. Flipping every branch inline would be easy to get wrong in one place. In onFormatsReady, the muxer takes MediaFormat directly now, so the TrackFormat wrapper goes away. The rest stays as it is: clearing KEY_ROTATION, prepare, start, and ignoring format reports once the muxer has started. The rewritten sample timestamp goes into data.info instead of data.bufferInfo.

The audio clip filter used to check startTime and endTime with RangeUtil.isValid. Clips now carry sourceRange and timelineRange, so the check becomes that neither range is invalid according to RangeUtil.isInvalid. Clips with no volume are still dropped, and so are clips whose format cannot be read. I need to confirm that isInvalid treats a null range as invalid. Otherwise a clip without a timeline range would get through, and the mixer would skip it, since it checks timelineRange for null before reading first and second.

The watermark carry-over used to ask the previous frame source whether it had a last frame, and otherwise copy its current frame. The source now tells me whether it is in image mode. When it is not, I take getVideoFrame directly. When it is, I copy getImageFrame through BitmapLoader.copy as before, because an image source probably reuses its bitmap. The first clip still has no frame source, so its watermark is still dropped.

Tests should check the following. A video end-of-stream, reported with audio false, sets videoDone and an audio one does not. Written samples carry the adjusted timestamp in info.presentationTimeUs. The muxer gets one track per non-null format, with the video rotation cleared, and later format reports are ignored. Audio clips with zero volume or an invalid source or timeline range are left out. Total duration still reflects the speed effects.